In the application's startup logging, the local that holds Build.BRAND is called androidID and the one that holds Build.BOARD is called model. A comment exists only to warn readers about this. The names should say what the values really are, so the code reads correctly without that warning.

Right now the startup code reads Build.BRAND into a variable named androidID and Build.BOARD into one named model. It only passes them to TLog.e under the "IORY" tag, and the comment above them says exactly that the names do not match the contents. I want to rename them to brand and board so the comment can drop its warning and just say the values are only logged. The device variable already fits Build.DEVICE and keeps its name.

The logged text itself stays as it is. It still prints "BRAND:", ",DEVICE" and ",Model" with the same values in the same order. I am leaving the ",Model" label alone for now, even though it prints the board. Anything that scans logs for that label probably does not care, but it may be worth a look later.

These are local names, so nothing else in the file or elsewhere depends on them. The mx3 check below reads device and is not affected. This matches the other renames going in alongside, such as GameEngine's constructor parameters, LoginGame's parameter and the SplashActivity window manager. No behaviour changes, so a test need only confirm that the log line comes out the same.